In the composable help-item content, the restart scope returned when the restart group ends is typed as an unrelated `SpeechRecognizer` and registered through `serializer`. That is misleading and hides the real Compose contract. It should use Compose's scope-update type and method, matching the other composables.

At the end of the help-item composable, the code takes the scope returned by `startRestartGroup.MediaSessionCompatResultReceiverWrapper()`. It stores it in a local typed `SpeechRecognizer` and, if the scope is non-null, hands a `HelpItemLambda` to `serializer`. The lambda captures the entity, the defaulted modifier, the index, `$changed` and `$default`. What that object really is, is Compose's restart scope, whose job is to take the lambda that replays the call. The speech-recognizer type and the `serializer` name say nothing about that. I want the local typed as `androidx.compose.runtime.ScopeUpdateScope` and the call to be `updateScope`. I am applying the same treatment across the other composables, including the footer, password, QR and avatar files.

The null check stays as it is, because a null scope still means no restart lambda is registered. The lambda's captured arguments also stay unchanged. I need to add the `ScopeUpdateScope` import. I also need to check whether `MediaSessionCompatResultReceiverWrapper` is declared to return that type, and whether anything else in this file still needs the `SpeechRecognizer` import. A test should pin down that a non-null scope receives exactly one lambda carrying the original flags, and that a null scope registers nothing.